In GroundView the two listener fields have one- and two-letter names, `l` and `gl`. `l` is easy to confuse with the digit 1 or with a local variable. Neither name says which callback it holds: player clicks or ground clicks. The field is used in many click handlers spread across a long file, so reading or changing that code means tracing back to the setters every time. Please give both fields descriptive names that state their role. The setters, the listener interfaces and all click behaviour must stay exactly as they are.

GroundView keeps two callback fields. `l` is a PlayerClickListener and `gl` is an OnGroundClickListener. Only `setPlayerClickListener` and `setOnGroundClickListener` assign them. Reads are spread over a very long class. The VS logo click reports TYPE_VS. The name row reports TYPE_TEAM. Four board click handlers report TYPE_BOARD_LEFT or TYPE_BOARD_RIGHT. The hashtag click sends TYPE_HASHTAG with the tag text to `gl`. The shirt touch/click path reports TYPE_MOVE after updating the ShirtsInPitch location, and TYPE_DOUBLE_CLICK or a delayed TYPE_PLAYER depending on the 200 ms window against `lastPressTime`.

The problem is purely readability. A lone `l` sitting next to integers and view tags is hard to scan and looks like `1`. `gl` gives no hint of what it holds. I'll rename them to `player_listener` and `ground_listener`. The underscore style is a bit unusual for Java, but the names state the type of event each field carries. I considered dropping the fields and reading listeners some other way, but that would change the structure for no gain. A straight rename keeps behaviour identical.

Every reference has to move together, or the class won't compile. That means the two field declarations, both setter bodies, the two guarded calls (`linName` and the shirt else branch), the unguarded calls in the VS, board, hashtag and move handlers, and the call inside the delayed Runnable. The Runnable and the anonymous OnClickListeners refer to the outer field through the enclosing instance. After the rename they still resolve to the same field, as long as no local or parameter named `player_listener` or `ground_listener` shadows it. I should check that nothing in those scopes uses those names. The setter parameter is called `listener`, so that one is fine.

I'll keep the null handling exactly as it is. Some handlers check for null before calling and others don't. The VS, board, hashtag and move handlers call without a check, so a missing listener would still throw there. Making that consistent is a separate change and doesn't belong in a rename. The interfaces and the TYPE_* constants stay untouched.

The fields have default (package-private) access. Other classes in the same package could therefore read `l` or `gl` directly and would fail to compile after the rename. No other code file is changing, so before finishing I need to search the package for direct access to those fields. My guess is that callers go through the setters.

A test doesn't need new logic, only confirmation that behaviour is unchanged. With a PlayerClickListener set, a single tap on a shirt should produce TYPE_PLAYER with the view's tag after the delay. Two taps within 200 ms should produce one TYPE_DOUBLE_CLICK and no TYPE_PLAYER. Clicking the board views should give the left and right types. Tapping the name row with no listener set should not crash. With an OnGroundClickListener set, a hashtag tap should deliver TYPE_HASHTAG along with the current text of `txvHashTag`.